The checkout screens reach the payment layer through one shared service, but each screen calls it by different names for the same thing. Resources come from three differently named getters, the lifecycle stage from two, and the "checkout finished" callback from two. This makes the screens hard to read and easy to wire wrongly. I want every checkout activity, starting with the gift-card screen, to go through one context object with one consistent set of names. Nothing the user sees should change: card validation, saving a tender, cancel reporting and the terms link must all behave as they do now.

Today AddGiftCardCheckoutActivity calls PopsService.getInstance() for six things. It gets the accepted-card list with getAcceptedCards, once for validation and once for the focus listener. It sends saveTender and getConfig requests. It reports results with onIntentToPayComplete, on the save callback, on back press and on the home/up action. It takes title strings from getStringResources. It reads the environment from getEnvironment to build the LIFECYCLE / environment / TOS_URL config path. The sibling activities use the same singleton but call it differently. AddCardCheckoutActivity uses getLifecycleStage. EditCardCheckoutActivity uses sendIntentToPayResponse and getConfigResources. CheckoutActivity uses getSdkResources.

The cause is that the service has grown several aliases for one concept, and each screen picked whichever one was nearest. I want a single PaymentContext with one name per concept. getCardPrefixes returns the accepted card prefixes. getLifecycle returns the stage used in config keys. onCheckoutFinished reports intent-to-pay results. Resources come from getContext().getResources() rather than yet another resource getter. saveTender and getConfig keep their names and their callback shapes, so those call sites only change receiver. Adding more forwarding aliases on PopsService would be the cheaper option, but it would keep the sprawl alive, so I am moving every caller instead.

Several behaviours must stay exactly as they are. A null prefix list must still fail validation and set the POPS_Error_pan message. Whitespace is still stripped from the card number before the check. In the save callback, status 1000 alone takes the success path; every other status fills the error type and message from the response error, then reports through onCheckoutFinished and finishes. Back press and the up action must still send success false with ErrorType.UserCancel. For the terms link, String.valueOf(getLifecycle()) has to produce the same key segment that getEnvironment did, or the lookup quietly falls back to "" and opens an empty URL. I need to check that getLifecycle returns the same value, or at least one with the same string form.

There is one edge case in this activity. The old getStringResources result was null-checked together with the action bar before the title was set. The new chain, getContext().getResources(), dereferences the context first. If getContext() can be null when this screen starts, onCreate throws instead of skipping the title. The other activities wrap the resource fetch in a try and call finish on failure, but this one does not. I need to confirm the context is always set before any checkout activity can launch, and decide whether this screen needs the same guard.

The rename also reaches AddCardCheckoutActivity, EditCardCheckoutActivity and CheckoutActivity. That includes onCardCreated in place of sendCreateCardResponse in the edit screen. Any other screens that still import PopsService probably need the same treatment. PaymentContext itself has to expose every method these callers now use, and I still need to look at whether PopsService keeps any callers afterwards.

Tests should cover four things. First, an invalid or null prefix list shows the pan error and sends no saveTender. Second, status 1000 reports success and any other status reports the mapped ErrorType and message, each exactly once through onCheckoutFinished. Third, back press and the up action each report UserCancel once. Fourth, the terms URL is read under the same LIFECYCLE / stage / TOS_URL path as before.